The pairing request sends the local OS name, but it reads it from a top-level `osType` value in the utils package, which is probably fixed too early or hard to control in tests. The OS should be resolved when a request is built, consistent with how the rest of the utils are now used.

Right now `pair` builds a `PairRequest` whose `os` field comes from `osType.name`, a property imported from `obrenex.lightshare.utils`. The utils side is moving to a function, `getOsType()`, so this import and the single use site must follow. Otherwise this file stops compiling. The rest of the request stays the same: the session id is `myFp`, the name comes from `myDeviceInfo.deviceName`, and the scope and HMAC proof are unchanged. I only swap the import and call `getOsType().name` where the request is built.

I could keep a local alias for the old name, but a function call keeps the OS lookup at the point of use and avoids a second source of truth. Other callers of `osType` elsewhere in the project probably need the same change, and I still need to check them. A test should confirm that the `os` field of the pair request matches whatever `getOsType()` reports.